In MailMidlet, the private helper that flips the read state of the selected messages (or of the focused message when none is selected) is called markAsReadHelper. It also marks messages unread, so the name misleads anyone reading the command handler. Give it a name that describes the toggle behaviour.

The helper's own doc comment says it toggles the read flag of the selected messages, or of the focused message when nothing is selected. Its name says "mark as read", which is only half of that. It builds an ItemDescriptor from MailManager.getInstance().currentItem.localId and works from there. In the command switch, the call sits between setting AppConfig.userActionPending to true and resetting it to false, right after MailManager.enableCurrentAccount(). A reader scanning that case would assume it only ever sets messages to read.

I'm doing a pure rename to toggleReadFlags. I'm not splitting it into separate read and unread helpers, because the body already decides the direction itself and nothing else needs to change. The method is private, and the only caller I know of is that case in the switch. I'll still search the class for any other reference to markAsReadHelper before renaming both places. Behaviour stays identical, so there's nothing new to test. At most, existing checks that the read state flips on selected and focused messages should keep passing.